Activity request codes are bare integer literals scattered across screens, such as 56 for store selection. This membership deposit screen launches store selection with a literal that its parent gift card screen also matches in onActivityResult. Shared, named request codes are wanted so launch and handler cannot drift apart.

SelfcareMembershipDepositActivity extends SelfcareGiftCardActivity. When no store id comes in the intent, it opens SelectStoreActivity with startActivityForResult and request code 56. It has no handler for that result of its own here. It relies on the parent's onActivityResult, which checks the same 56 and reads "selectedStoreId". The link between the two classes is a magic number repeated in each. If someone renumbers one side, the store pick is silently dropped. The same 56 also appears in CouponDetailsActivity.

The parent and other screens are moving their codes to shared constants in io.dalvimex.snappy.util.AppConstants, so the store-selection launch here should use INTENT_REQUEST_CODE_SELECT_STORE. A private constant in this class would keep the duplication across files. The shared constant must still match what the parent compares against, so behaviour stays the same. A test should launch the deposit screen without a store id and return a result carrying "selectedStoreId". It should confirm the parent's handler picks it up and proceeds with that store.